Images served without a Content-Length header, such as chunked responses, never load: the download gives back null instead of a bitmap. Saving a bitmap to a file that cannot be opened also goes wrong after the error is logged. Both should behave sensibly.

The download code reads getContentLength() from the HttpURLConnection and passes it straight to the BufferedInputStream constructor. When the header is missing the length is -1, and the constructor throws for any size of 0 or less. The existing comment admits that the catch then returns null, so every image sent without a known length fails even though the stream itself is fine. I don't want to drop the size hint, since it is useful when present. Instead I'll keep it when i is greater than 0 and otherwise fall back to the one-argument constructor with its default buffer. That covers both -1 and an explicit 0. I'll reword the comment to match. A test should check that a response with no Content-Length now decodes to a non-null bitmap.

In the save path, a FileNotFoundException is caught and printed, and then the code goes on to flush bitmapOutputStream. That stream is probably null or was never written, so the flush likely crashes or hides the real failure. Returning null straight from that catch makes the failure clear to callers. Callers still need a look to make sure they handle null. A test should confirm that an unwritable target returns null without throwing.